The Time in target report charts raw reading counts per glucose range. Over two days that gives bars like 64 or 65 readings, which mean little by themselves and don't match the home screen, where time in range is shown as a whole-number percentage. Each bar should show its range's share of the time in whole per cent, the same way the home screen gives it.

Today StatsUtils.countInRanges sorts each reading into one of five ranges, lowest first. The ranges are below the first default bound, up to the low target, within the targets, up to the last default bound, and above it. Readings are compared as whole mg/dL, and the method returns the raw counts, which the report plots as they are. I would rather convert inside countInRanges than in the fragment, so the chart keeps reading one int array and the share is worked out in one place. The conversion is each count times 100.0 over readings.size(), rounded to the nearest whole number, which should match the home screen's whole per cent. I still need to check the home screen actually rounds this way. One edge case is an empty list, which would divide by zero. The report probably shows its no-data view before this is reached, but that needs a look. Rounding also means the five shares may not always add up to exactly 100.

The Javadoc needs rewording, and the StatsUtilsTest fixture of ten readings should now expect 10, 30, 30, 20, 10. The report test, with 193 readings spread over three ranges, should expect the bars to sum to 100 and each of the three filled bars to be at least 33. There rounding happens to total exactly 100. The other two ranges stay at zero.